The Google interstitial load callback no longer builds against the current core SDK. AdManager's initFromConfig and cacheAd, and the CrackleAd constructor, now take different parameter names, so the callback's named arguments fail to resolve. It should compile again while keeping its current behaviour: refresh the config on both failure and success, and cache the interstitial with the same values as before.

Today InterstitialLoadCallback calls AdManager.initFromConfig with auctionConfig on both the failure and the success path. On success it calls AdManager.cacheAd with adNetwork, adFormat, `object`, priority, placement and adInfo, and builds CrackleAd with impressionDepth and requestDepth. The core SDK's signatures have moved to other names, so each named argument has to map to its counterpart. Config strings go to configStr. The adapter name goes to ssp, AdFormat.I to adType, and the ad to ad. The priority expression goes to expirationMinutes, keeping the fallback to 230 when priority is zero or below. Placement goes to adUnit and the CrackleAd goes to ad2. I could switch to positional arguments, but that would hide any mismatch in parameter order, so I keep named arguments that match the new names. The sibling rewarded and rewarded-interstitial callbacks need the same edits, and so does the native loader, while the banner loader needs its AdFormat renames.

The CrackleAd rename is a real change in meaning. The two zeros now fill width and height instead of depth counters. Zero dimensions seem fine for a full-screen ad, and that probably matches how the banner path builds CrackleAd(ecpm, 320, 50) positionally as price, width and height. I also add the s3 import the sibling callbacks take on. A test should pin down four things. initFromConfig runs on both paths, and on success it runs before cacheAd. The cache gets the application context and format I. A non-positive priority becomes 230. The price passes through with width and height set to 0.